The filter choice dialog of the ILT session filter list can only be opened by tapping a row inside the adapter. Other code, including Java callers, needs to open the same dialog for a given filter and row, with identical behaviour: the current pick pre-checked, and the chosen option written onto the row.

Today the adapter builds the dialog inline in its row handling. It uses an AlertDialog with the filter name as title, the option names, a cancel button and a themed display through UiUtility.showThemeAlertDialog. Nothing outside the adapter can trigger it, so another caller would have to copy that code and keep it in step. I want a single entry point that takes the adapter, the FilterCategoryModel, the ViewHolder and the tapped view. I'll put it in a companion object with @JvmStatic so Java callers can reach it as a plain static method. The adapter's context comes from the adapter passed in.

The function maps optionList to category names and preselects by matching the row's selectedCategory text. If nothing matches, indexOf returns -1, which leaves no item checked. A pick sets the text and dismisses the dialog. optionList is force-unwrapped, so callers must only pass filters that have options. A test should check the preselection, the row text after a choice, and that cancel changes nothing.